The navigation test helpers in BackendTest only check that an intent names the expected activity class. A screen that is never registered in the manifest still passes, and then crashes on a real device. The helpers should fail in that case, so a missing manifest entry is caught in tests.

Right now both helpers take the next started intent from Robolectric's shadow of the source activity and compare its component class name with the expected screen. One helper waits for the intent and then builds the activity with Robolectric.buildActivity(...).setup(). The other, assertOpens, just returns the intent. Neither checks that the activity is declared. Robolectric will happily build an undeclared activity, so a missing manifest entry slips through. On a device that is an ActivityNotFoundException.

The check I want is a resolve through from.getPackageManager().resolveActivity(intent, 0), asserting non-null with the message "not in the manifest". Robolectric's package manager probably resolves against the merged test manifest, so a missing declaration gives null. The check goes in both helpers, right after the class-name comparison, so the name mismatch is still reported first. In assertOpens the intent can be null. In that case the name comparison already fails before resolving, because assertEquals gets null against the screen name. A test should confirm that an undeclared activity now fails with that message.